Several screens and background services check whether a request failed because of the network by comparing the error code on an ApiException with the bare string "1002". The login screen alone does this in four separate error handlers. The magic string is repeated across the app, it does not say what it means, and if the code ever changes, each copy has to be found and edited by hand. The network-failure check should rest on one shared, named definition next to the other exception types, so that every caller agrees on it.

Today each error handler in LoginActivity casts the throwable to ApiException and compares getCode() against the literal "1002". On a match it shows the net_error string. Otherwise it shows getDisplayMessage(). The same literal appears in ForgetPwdActivity, LoginSafeActivity, ChangePwdActivity, InviteFriendActivity, OnlineDialActivity and FriendAccessSettingActivity. It also appears in UploadDeviceDataService, where it clears the upload queue, and in UpdateRankStepService, where it stops the loop. Nothing ties these copies to the place that actually produces the code, so a reader has to guess that "1002" means a network failure.

I'll name it once as CustomException.NETWORK_ERROR in the network.exception package, where the exception code lives. Each call site then imports it and compares against it. Another approach would be an isNetworkError() helper on ApiException. That would change the shape of every handler, though, and reach further than this cleanup needs. Keeping the equals(...) comparison means the branch logic stays the same everywhere. The constant has to keep the value "1002" so behaviour does not shift, and whatever code builds ApiException from a failed connection probably should use the same constant. That still needs a look.

This change leaves existing edge cases alone. The unchecked cast to ApiException stays, and getCode() is still called on the left of equals. Because of that, a null code would still throw here. Most of these sites are lambdas and activities with no unit tests. The useful check is a small test that pins CustomException.NETWORK_ERROR to "1002". A test that a network-failure ApiException carries that code would catch drift in either direction. Some comments in the services still say "1002". I'll leave them unless they start to read as misleading.